The timetable's day pages sometimes show an empty grid, because the grid is built before the page has a real size. The share-my-timetable capture has the same timing problem. The timetable tab test also assumes the first day is shown on open. For a festival that is already over, the last day shows first. The test should match that: the last day opens first, a switch to the first day and back works, and an artist's box opens the sheet. When the grid never appears, the failure should make clear what the screen held.

Right now the test waits until `shownPage` has box texts. It then treats that page as day 1, expects the "Main" and "Tent" stage header and "Artist A", and only then moves the `SwipeHeaderTitleView` to position 1 for Artist B and Artist C. The test's fixture festival is in the past, and the tab probably opens on the last day. So the day-1 assumption is wrong. A failed wait would be a bare boolean failure with nothing to go on.

The pages build their core view from a `post` in `TimeTablePageFragment.onViewCreated`, and the share-watch variant in `TimeTableFragment` does the same. A posted runnable can run before layout gives the view a height, so the grid gets built at zero size and stays empty. I'll build the grid from a layout-change listener instead. It waits for `height > 0` and then removes itself, so the grid is built once at a real size rather than on the first frame. I'm not re-posting until the size is non-zero, because the listener already fires at the right moment. The catch is that a page that never gets laid out never builds its grid.

That failure mode is why the test gets a small `dump` helper. It prints each view's class, size, visibility and text, indented by depth. I pass it as the message of an `assertTrue` right after the initial wait, so a missing grid shows the view tree instead of just "false". `shareMyTimeTable` needs the same care. It should attach its hidden capture frame to the panes' frame, the parent of `timetableAllContainer`, not the binding root. It also needs a `started` flag, since `onViewMeasureFinished` may probably fire more than once and must not start a second scroll-and-capture. The old `View.generateViewId()` on that frame isn't needed.

The test should pin down several things. On open, the shown page heads with exactly "Main" and "Tent" and holds Artist B and Artist C, compared as a set since their order isn't the point. Setting position 0 shows only "Artist A". Setting position 1 again brings back two boxes. Each switch waits with `idleUntil` before asserting. The existing tap on Artist B's box then runs on that returned-to day 2 page, so the sheet check also covers a page reached by switching back.